The factory that turns a storage type or a Uri into a file handle is very hard to read and maintain. It builds document objects through short, meaningless names. It borrows helpers from unrelated library packages just to get a directory name or to join two separators. Its resource lookup result is an untyped holder whose fields have to be cast. Nobody can tell at a glance which kind of document each Uri produces. I want this code, and the code around it, to read in plain terms, with the behaviour left exactly as it is now.

Today `resolveDocument` returns an `f7.j?`. Depending on the scheme and path segments it builds one of several unclearly named classes. Asset paths become `f7.c_2(assetManager, normalizedPath)` after stripping a prefix whose length is `f7.j.a`. Plain files become `f7.e(File(...))`. Tree Uris become `f7.h_2(context, documentUri, null)`, and single document Uris become `f7.c_2(context, uri, 0)`. Another scheme goes to `f7.c_2(context, uri)`, and resource Uris become `f7.f(...)`. The storage-type branch takes its directory from `com.bumptech.glide.e.o(type)`. It collapses doubled separators using `androidx.compose.ui.text.android.a_2.i(separator, separator)`, which as far as I can tell just concatenates the two. None of these names tells the reader what is going on, and the dependence on those outside packages is accidental.

My plan is to point everything at a small set of well-named storage types: a base document type, one for files, one for Uris and assets, one for trees, and one for resources, plus a Uri utilities holder. The constructor arguments stay identical, so each branch still yields the same kind of object. The directory lookup becomes a property on the content type. The separator join becomes a plain `separator + separator`. I considered keeping thin wrappers with the old names, but that would leave the same unreadable call sites. A full rename is cleaner, even though it reaches into several files.

There is one subtle spot. The document-Uri check compares against `f7.a_2.f` and `f7.a_2.g`, while the nested tree check compares against `f7.b_2.c` and `f7.b_2.b`. I believe these hold the same two segment names, the document and tree path parts. I want to fold them into a single `PATH_DOCUMENT` / `PATH_TREE` pair, but I need to confirm the values really match before doing so. If they did not, the tree detection would silently change. The mapping I use is `a_2.f` and `b_2.b` to document, and `a_2.g` and `b_2.c` to tree.

The resource location holder currently exposes fields `a`, `b`, `c` and `d`. The call site casts `b` to `Resources` and `c` and `d` to `String`. Giving it typed, named fields (resources, authority, resourceId, entryName) removes those casts. `resourceLocation` keeps its null returns for an empty authority and for lookups that fail. The scheme comparisons through `StringDecoder.decodeString` stay exactly as they are. So do the asset path normalization and the try/catch around the tree document id.

Other code has to move along with this. The Uri document class swaps its query helpers for named `queryString`, `queryLong` and `joinPath` calls. `MediaStoreFile` uses a `normalizePath` helper and the same directory property, and its media record exposes `size` instead of `length`. The small wrapper actions call `getName`, `getPath` and `findChild` instead of `g`, `f` and `e`. I still need to search the rest of the project for remaining references to the old names.

Tests should pin down that behaviour is unchanged. A file Uri should resolve to a file document with the same path. An asset Uri with repeated or trailing slashes should normalize as before. Two-segment and four-segment tree Uris should produce a tree document built from the right document id. A document-only Uri should give the Uri document. A resource Uri with a missing package or entry should return null. The external-storage path for each content type should contain no doubled separator.